When I bind my phone number from the settings screen and finish, I return to settings instead of leaving it, so the screen is stale. Settings should close only when a phone is actually bound. Backing out without binding should keep settings open.

In MySettingActivity, the phone binding entry launches PhoneCodeActivity with startActivityForResult and request code -1. onActivityResult checks for requestCode == -1 and then finishes. Android treats a negative request code like a plain startActivity, so no result is ever delivered for it. The comment says settings closes when that screen returns, but the check can never match, so settings never closes. Even if it could match, it would ignore the result code and close on a plain back press too.

I'll use a non-negative request code, 1, in both the launch and the check. I'll also require resultCode == RESULT_OK, so settings closes only after a successful bind. I still need to check that PhoneCodeActivity, or whatever screen finishes that flow, calls setResult(RESULT_OK) on success. Otherwise nothing will change. A test should cover both paths: an OK result finishes settings, and a canceled result leaves it open.